The questions list adapter exposes its row-type identifiers in a mix of styles: some callers use upper-case constants, others call getter methods. The model's expand flag and the list callback's method names are being renamed as well. Callers need to be updated so they keep compiling against the new names and the screen behaves exactly as before: tapping the more icon on a title row toggles whether that question's answer shows.

Right now the item click handler in QuestionsListAcitivity compares getItemViewType(position) against QuestionsListAdapter.TITLE_ITEM_TYPE and BOTTOM_ITEM_TYPE. On a title row, a tap on iv_que_more flips the QuesData isExpend flag and calls notifyDataSetChanged. The presenter meanwhile uses getTopItemType() and getBottomItemType(). The adapter's row types are probably being settled on property-style names, topItemType, titleItemType and bottomItemType, so every caller must switch. At the same time the expand flag on QuesData is now IsExpend. The capitalised name is unusual, and I will use it as the model declares it rather than rename the model again from here.

I am keeping the logic unchanged. Only title rows react, bottom rows still do nothing, and the toggle still casts through Boolean. The presenter's listView.onSuccess and onFailure calls become onDataLoaded and onDataError, so MultiItemCallback and any other implementers need a look. A test should check that a tap on the more icon of a title row flips IsExpend, while bottom rows stay inert.